The remote config defaults class registers its built-in defaults through a hand-written sequence that is hard to follow. It fetches the Remote Config instance through an accessor with an unclear name, builds a config container by hand, logs and swallows JSON errors itself, and then pushes the container through an internal field with another unclear name. The registration should go through the public Firebase Remote Config API, so readers and callers can see what happens. The shared instance field should also use the lowercase `instance` name that other code expects. The registered defaults must stay exactly the same.

When the class loads, its static block fills the defaults map. It gets the Remote Config object from `k_2.a()` and converts every value to a String: byte arrays are decoded with the platform charset and everything else goes through `toString()`. It then runs a labeled block. That block wraps the string map in a `JSONObject` and builds an `f.g.d.y.s.k_2` from that object, a static fetch time, an empty `JSONArray` and an empty `JSONObject`. If that throws `JSONException`, it logs "The provided defaults map could not be processed." and breaks out. Otherwise it hands the container to `remoteConfig.f_4.c(...)` and chains `onSuccessTask(c_2.a)`. The stray `new JSONObject()` and the discarded `Tasks.forResult(null)` do nothing. All of this amounts to setting defaults from a map, done by hand against members whose meaning is unclear.

I plan to get the object through `FirebaseRemoteConfig.getInstance()` and pass the string map to `setDefaultsAsync`. This seems better than keeping the container construction and only renaming the pieces, because those internals are not an API I should depend on. `setDefaultsAsync` probably builds the same kind of container and does its own error logging. That lets me drop the `Log`, `Tasks`, `Date` and JSON imports along with the label. The returned task is ignored, just as the current chain's result is. The string conversion loop stays as it is, so byte arrays and `toString()` behave the same.

Renaming `INSTANCE` to `instance` means every reference to the old field has to move. The gift launch task already reads `RemoteConfigDefaults.instance`, and other callers still need a look. A test should load the class and then check that `FirebaseRemoteConfig.getInstance().getString("fun_app_version")` returns the registered JSON string. It should also check that an `ad_` key comes back unchanged once the defaults task completes.